In the transaction history dialog, picking an item from the sheet should open the phone dialer prefilled with the *191*68*<seri># code so the user can place the call. Instead, users without the phone-call permission get a system permission prompt and the dialer does not open. This is confusing because the app never places the call itself. Choosing an item should open the prefilled dialer straight away, whatever permissions the app holds.

At the moment the sheet's onClick calls ContextCompat.checkSelfPermission for CALL_PHONE. If the permission is not granted, it calls ActivityCompat.requestPermissions with PHONE_CALL_REQUEST, and the dialer does not open on that tap. Only when the permission is granted does it build an ACTION_DIAL intent with the encoded "*191*68*"+seri+"#" URI and start it. The check is misplaced. ACTION_DIAL only fills in the dialer and needs no permission. CALL_PHONE matters only for ACTION_CALL, so the gate blocks users for no reason. It also reuses request code 0, the same value as SEND_MESSAGE_REQUEST, which would confuse any result handling keyed on that code.

I considered switching to ACTION_CALL so the permission would actually be needed. I'm not doing that, because it removes the user's confirmation step before a USSD code runs. So I keep ACTION_DIAL and drop the check, which also leaves PHONE_CALL_REQUEST unused and lets me delete it. I should look at whether the Manifest, PackageManager, ContextCompat and ActivityCompat imports are still used elsewhere in the file. I also need to check whether an onRequestPermissionsResult handler or a CALL_PHONE manifest entry still depends on this path. The cancel listener stays as it is. A test should confirm that choosing an item starts an ACTION_DIAL intent with the encoded tel URI even without CALL_PHONE, and that no permission request is made.